In ItemContentManager, the loops that look up a face sticker or a filter by item id have a stray blank line between parsing each FilterItemElement and checking its item id. Tidy this up so the two lookups read consistently, with no change in behaviour.

Both lookup methods walk a JSON array. For each entry they parse a FilterItemElement with parser.fromJson, compare its getItemId() to itemId, and on a match convert the title into a type. The face sticker path uses convertFaceStickerNameToType and the filter path uses convertFilterNameToType. In each loop a blank line separates the parse from the comparison, which splits what is really a single step. I am removing only that blank line in both places. I am not touching the parsing, the comparison, the inner try around the conversion, or the loop bounds.

I am not extracting the duplicated loop into a shared helper, even though the two methods plainly mirror each other. That would be a real refactor with its own risk, and this is meant as a formatting pass. Behaviour stays identical, so no new test is needed. Existing tests that resolve a sticker or filter type by item id should still pass unchanged. Other files in the same cleanup probably get similar whitespace fixes.